On the refund account screen, if loading the refund accounts fails (for example, no network), the user sees nothing: the default panels simply stay up with no hint that anything went wrong. The user should get a brief message saying the refund account couldn't be loaded and to check the network and retry.

In RefundAccountActivity the request callback's onError is empty, and the comment above it says errors, cancellation and completion are all ignored. So a failed request leaves the layout's default panels on screen, and the user can't tell a failure from "no accounts". The gap is only in error feedback. Keeping the default panels on failure is fine, and I'll leave cancellation and completion alone.

The lightest fix is a short Toast in onError, using mContext, with a Chinese message telling the user that getting the refund account failed and to check the network and try again. I'm choosing this over an inline error view or retry button because those would need layout changes, and this touches only the one file. I'll add the Toast import and update the comment so it says failures now show a message.

One thing still needs a look: whether onError can be invoked off the main thread, since the Toast must be shown from a UI thread. The isOnCallback flag probably relates to this. A test should check that a failed request shows the toast, that the default panels stay, and that a cancelled request shows nothing.